In CartCouponTagView's onMeasure, a variable named `height` actually holds the height measure mode, not a height. A comment has to explain that. This misleads readers of the measuring logic. The name should say what the value is, so the code reads correctly without a warning comment. Behaviour must not change.

Right now onMeasure reads the mode from heightMeasureSpec into a local called `height`. It reads the size into `desiredHeight`. If the mode is not EXACTLY, it replaces `desiredHeight` with getTextHeight() plus twice verticalPadding. The comment opens by admitting that `height` holds the mode. That is a sign the name is wrong. A reader skimming the code could easily take `height` for a pixel value next to `desiredHeight`.

I'll rename the local to `heightMode`. The comment no longer needs that warning. I'll trim it so it only explains the rule: keep an exact parent height, otherwise use text height plus padding, as in the 13 + 2 × 4 = 21 px example. I'm not going to touch the logic or the width comment. Any existing test of the non-EXACTLY fallback and the EXACTLY pass-through should still pass unchanged. I'm renaming in the same style elsewhere, such as `heightSpec` in CustomImageView.